The lock service code has small readability problems: a temporary variable is used only to store a theme drawable into the keypad digit array, and onBind declares its return type with the fully qualified android.os.IBinder name. It should be cleaned up to read naturally, with no change in behaviour.

In the branch that sets up the password lock view, the loop fetches each digit drawable through RemoteResources.getDrawable(this, currentTheme, rawIds[i]) and puts it in a local Drawable. Its only use is the next line, which stores it into numDrawables[i]. Writing the call straight into the array slot says the same thing in one line. The loop bounds, the order of rawIds, and the later hand-off to setKeyboardNumDrawableArr all stay as they are.

onBind spells out android.os.IBinder. The plain IBinder name is clearer, but it only compiles if IBinder is imported, so I still need to check the imports and add android.os.IBinder if it is missing. I should also see whether Drawable is still imported and used elsewhere once the local variable is gone. Nothing should behave differently, because onBind still returns null. There is no new logic for a test to pin down. A successful build, plus the existing lock screen rendering the themed digit keys, is enough.